The asset-tracking test class carries its own copies of helpers that the shared test support already provides: signing in through the splash, company and worker screens, tapping a drawer entry, waiting for a section, picking up a started activity, simulating a GPS fix, and reading a view's text. These copies can drift from the shared versions and hide the company credentials inside the helper. The tests should use the shared helpers and name the company account explicitly, so every feature test signs in and navigates the same way, with no change in what is asserted.

Right now the test class has its own private signIn(user, password). It stores "asset tracking" as the defaultScreen preference, builds a SplashScreen, waits for the login layout, fills in CompanyLogin with the fixed "northside" / "north-2025" credentials, picks the worker in the SearchableSpinner, and waits for DrawerActivity to show a fragment in content_frame. Next to it sit content(), select() (a performItemClick on the drawer list followed by Device.step()), started() (drains shadowOf(app).getNextStartedActivity() until the class matches, then builds the controller), fix() (simulates a GPS Location through the shadow LocationManager), and two text() overloads for an Activity and a View.

The shared AppTest and Device support already covers all of this. There is a four-argument sign-in that takes the company credentials as well and returns a controller. There is tapDrawerItem and openSection for the drawer, Device.started for a started activity, Device.moveTo for a location fix, and Device.text. Keeping private copies means two implementations of the same flows. A fix to the shared sign-in, such as a new wait or a changed screen, would not reach this class, and the company account stays hidden inside a helper instead of appearing at the call site.

So I will delete the private helpers and call the shared ones. Each signIn("bob", "bob123") becomes signIn("northside", "north-2025", "bob", "bob123").get(), and the same goes for amy. select(drawer, 9) becomes tapDrawerItem(drawer, 9). fix(...) becomes Device.moveTo(...). started(...) becomes Device.started(...). assetHome collapses to openSection(drawer, 1, HistoryFragment.class), keeping its doc comment about drawer position 1. The text() calls resolve through a static import of Device.text. I could keep thin private wrappers that delegate to the shared code, but that adds indirection for nothing. Calling the shared helpers directly makes the tests read like the other feature tests.

There is one behavioural gap I need to check. The old signIn wrote defaultScreen = "asset tracking" before starting the splash, and I can't assume the shared sign-in does the same. The tests here still reach the asset home by opening drawer position 1, so they should not depend on the start screen. c2c3 and the offline-replay test reach it through assetHome after toggling with position 9, and that also goes through openSection. I still need to confirm that the shared sign-in waits for a start screen to be attached, as the old one did, before the drawer is used. I also need to confirm that Device.text has both the Activity and View overloads, that Device.started reads started intents from the same application, and that openSection waits for the fragment's view, not only for the fragment.

Once the helpers are gone, several imports become unused and should go: Location, LocationManager, TextView, Fragment, SearchableSpinner, Robolectric, CompanyLogin, SplashScreen and WorkerLogin. ListView, Intent and Activity probably still have users in the remaining helpers, such as the ListView in choose and the Activity in answer, so I will leave those and let the compiler flag anything that is now unused. choose keeps its trailing Device.step().

No production code changes, and the assertions stay exactly as they are. The check is that every existing test still passes through the shared paths. c3 and c5 pin the location that moveTo supplies into the recorded action and the preview. The NFC tests pin the lookup found through Device.started. The offline tests pin the online/offline toggle through tapDrawerItem on position 9. If any of these go red, it points to a difference between the old private helper and the shared one rather than a change in the app.